On the youth retail checkout screen, card-code payments always go through the 尚米支付 flow, even when the till is set up for a merchant payment channel. Such payments are never checked on the merchant side, and the saved sale does not record which payment it belongs to. The 好哒支付 button does not take a payment at all. A payment still pending after the query limit keeps being queried instead of timing out, and cancelling the payment box leaves the queries running. Payments should follow the configured channel, stop cleanly, and be linked to the sale they paid for.

Right now collectScanPay always posts SMSELL_PAY_BSC and hands the reply to PayQueryCallback. queryPayResult always asks SMSELL_PAY_QUERY. queryPayStatus, which serves the 好哒支付 path, does the reverse and always asks TRADE_QUERY. So whichever channel the till is on, one of the two paths queries the wrong service. payWithHaoDa only calls startPayment with an empty auth code and no payment bean, so nothing is collected before the sale is booked. buildJzBody never copies pay_ord_id or third_ord_id into the master, so the sale cannot be traced back to the payment that settled it.

The channel decision already exists as CustomizeRetailUIActivity.isMchPay(), so I'll branch on it at each entry point rather than adding a new setting. In collectScanPay, the merchant branch needs a pay_ord_id that is unique per till, so I build it from the pos_id preference, the digits of the current time, and the req_id. I set pay_money from yf_money and send BSC_PAY, with CustomizeRetailYouthPayResultCallback2 handling the reply. queryPayResult then sends TRADE_QUERY with PayResultCallback4 on that channel. The retry button in the pay box re-polls through pollPayResult, whose existing merchant requery goes to PayResultCallback3. Tills on the other channel keep the current SMSELL_PAY_BSC and PayQueryCallback path unchanged.

For 好哒支付 the order is to collect first and book afterwards. I open ScanPayDialog showing the amount and read the code when the editor action fires, ignoring an empty entry. Then I build a PayPostBean with a fresh req_id, a pay_ord_id made the same way as above, the money formatted to two decimals, the mall id and the title. I show the PayStateDialog and send BSC_PAY with CustomizeRetailYouthPayResultCallback on the merchant channel, or SMSELL_PAY_BSC with PaySuccessCallback otherwise. queryPayStatus gets the matching channel split and must count payPollCount, because otherwise the poll limit never trips. retryPay currently queries again, which turns the limit into an endless loop. It should show the overTime error, leaving "重新查询" as the way to continue.

Whichever path succeeds, the sale has to carry the payment ids. onPaySuccess copies pay_ord_id and third_ord_id from the post bean into jzBody.master. buildJzBody does the same from a.payBean, for the collect-first case where the payment is done before checkout. A null third_ord_id is stored as an empty string so the field never comes out as the text "null".

Two cleanups in the dialog handling. The pay box's close button has no click listener, so cancelling hides nothing and leaves payPollTimer running. It should cancel the timer, null it and dismiss. The post-checkout success handler clears payBean and the cart but leaves the pay box up, so it should dismiss payDialog if it is showing. The lambdas capture a, jzBody and money, so those become final.

Tests should run with a merchant zh_name configured, which probably makes isMchPay return true. The first test pays with 微信 by scanned code and checks that queries keep coming while the payment is unpaid and the box stays open. After the payment is marked paid, the cart should empty and the saved sale should carry the same pay_ord_id and pay way. The second test never marks the payment paid. It should see the poll stop at the limit, which the comment on retryPay puts at 30, with the 超时 message, the cart intact and no order saved. Then, after marking the payment paid, pressing retry should save the sale.